The product grid adapter has needless noise: a redundant cast on the first product variant, even though the variants list is already typed, and a throwaway local that only exists to be assigned to the holder. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In the product grid adapter, the item view type builds a ProductViewHolder into a local named viewHolder and then copies it straight into holder. Later, when binding a product, the first variant is fetched with an explicit (ProductVariant) cast. The cast adds nothing, since getVariants() probably returns a typed list. The same cleanup appears to be happening across the other adapters and dialogs, where CartItem, ProductImage and ProductVariant casts are going away. So I assign the new holder directly and drop the cast, leaving everything else as it is.

The surrounding logic stays the same. The footer case, the inflate call with a null parent, the check for a non-null, non-empty variant list before reading index 0, and the compare-at and selling price handling are all untouched. The only risk is compilation: if getVariants() returned a raw list, dropping the cast would fail to compile, so I should confirm its declared type. No behavioural test is needed. It is enough that the build succeeds and that existing grid rendering shows the same prices.